The switch control bottom sheet can crash when its device row is missing from the table, for example after the device is deleted while the sheet is paused or between refreshes. It should keep showing the last known device instead of crashing.

In the resume path, `device` is overwritten with `DeviceTable.findByUid(device.uuid)`, and then `device.name` is read right away. If the lookup returns null, that read throws. `updateDeviceSwitch` does check for null, but only after it has already assigned null to the field. The comment there even claims the icon and loading state are left alone. The next call then dereferences `device.uuid` on null and crashes.

The fix is to read the lookup into a local and replace the field only when a row comes back. That way the field always holds the last good copy. Returning early or dismissing the sheet would also avoid the crash, but it would change what the user sees more than needed. A test should delete the row and then trigger resume and `updateDeviceSwitch` twice. It should check that nothing throws, that the name stays the same, and that the icon stays the same.